Our general Kotlin helpers are called through an object named CTInterceptorBuilderExtKt. That name suggests certificate-transparency interceptor setup, but the object actually handles view visibility, fragment display, event-bus listening, Rx zipping, query mapping and unit rounding. Give the helpers a name that matches what they do, and update every caller so readers aren't misled.

In this fragment, CTInterceptorBuilderExtKt is used twice. showIn displays a fragment over the web view, and listenToBus subscribes to FragmentBackStackHandlerBus.sOnBackStackPopped so the screen can be removed from the activity. Neither has anything to do with interceptors or certificate transparency. Other callers use the same object for gone, visible, dpToPx, zipAll, await, inflate, roundToDecimals, runQuery and mapToEntities. The name is unclear and misleading, and that is the whole problem. I'm renaming the object to ViewRxDataHelpers rather than splitting it into view, Rx and data helpers. A split would touch every call site twice as much and turn a pure rename into a refactor.

Behaviour must not change. Each call keeps its arguments and order, and only the receiver and import change. That includes the member imports of runQuery and mapToEntities. Every remaining reference has to move too, or the build breaks, and that covers other files not yet touched. A compile-clean build plus the existing tests should be enough. One spot check is worth doing: UserWeight clamping, where 900 becomes 800, 5 becomes 20, and 75.5 stays as it is.